The view binding for the video player's bottom menu does not compile. It looks up its child views through a capitalised resource class, `R.Id`, which does not exist, so the project fails to build. The bottom menu's controls (pause, play, time label, screen toggle, seek bar) need to resolve against the real generated view ids again.

In the binding method of `ViewVideoBottomMenuBinding`, each control is found by setting `id` and calling `ViewBindings.findChildViewById`. The ids come from `R.Id.pause_btn`, `R.Id.play_btn`, `R.Id.play_time_tv`, `R.Id.screen_btn` and `R.Id.seek_bar`. Android generates a lowercase `R.id` inner class, so these references do not resolve and compilation stops here. The fix is to write `R.id` in all five places. The `missingId` block, the lookup order and the rule that only the first missing view is reported stay as they are.

The other thing I could do is add an alias class named `Id` somewhere, but that hides the problem instead of fixing the reference. The seek bar lookup still expects the view under `seek_bar` to be a `CustomSeekBar`, and the existing comment warns that a plain seek bar throws ClassCastException. Other generated bindings that change alongside this one probably have the same casing problem and need a look. A build is the main check. A test that inflates the layout and binds it should confirm that all five views resolve and none is null.